The purchase and recovery handler is hard to follow because most of its local variables and callback parameters have meaningless names such as flag, flag1, p, s, s1, s2, i, abyte0, arraylist and jsonobject1. Anyone reviewing the purchase flow, the subscription tier lookup, the inventory grant or the recovery summary has to trace each variable back to find out what it holds. The names, and the comments that mention them, should say what each value means. Behaviour, JSON keys, error reporting and the public method signatures must stay exactly as they are.

Right now launchPurchaseFlow tracks whether a billing flow actually started in a boolean called flag. It starts false, is set by launchPurchase or launchSubscriptionPurchase depending on item type and purchase mode, and leads to ApiErrors.report plus PurchaseFlowException when still false. The matching purchase is found with a do/while loop over a variable p. The anonymous ResponseCallback implementations in the tier request and in giveItemsToInventory take parameters named i, s1 and abyte0. The response text is held in s or s2. buildRecoveryResponse takes arraylist and flag, and builds jsonobject1, jsonarray and jsonarray1. RecoverTask uses flag for the queryPurchases result and later for the consume outcome, and flag1 for the value that ends up as exist_uncompleted_transactions.

None of this is a bug, but every reader has to work out the meaning again. The comments already explain the values ("flag stays false", "p is reset to null", "flag1 becomes exist_uncompleted_transactions"). Naming the values after what they hold lets the comments describe intent instead of decoding. I'll use launched, purchase, status/code/body for the callback arguments, responseBody, subscriptionTier, requestJSON, responses, existUncompletedTransactions, result, recoveredInventories, responseBalances, currencyId and succeeded. The rename stays purely local. Method signatures keep their types and order, and the JSON keys and log text stay as they are.

I could split RecoverTask's reused flag into two variables, one for the query and one for consuming. That would be more than a rename, though. The variable is assigned on every path before it is read in the loop, so I'll keep the single variable, call it succeeded, and reword the comment that says it is reused. The debug StringBuilder blocks also look odd because they are built and never logged. Changing them is outside this task, so I only rename what they append.

Shadowing needs care. The lambda in createPurchaseListener gets a parameter named purchases, which shadows the field of that name. That is legal for a lambda as long as no enclosing local has that name, and the body already writes through PurchaseRecoveryHandler.this.purchases, so the assignment still goes to the field. In launchPurchaseFlow, p becomes purchase. I still need to check that no parameter or other local in that method already uses that name, because that would not compile. The loop after it reads the purchases field, which stays as it is. In the callbacks, body sits beside sakashorequest.body, but that is a field access on another object, so nothing clashes. The consume listener's String parameter becomes purchaseToken. It is not read inside the listener, so nothing changes there.

All of the changes are in this one file. The final block of RecoverTask keeps its jsonobject and s locals. Only the arguments passed to buildRecoveryResponse change, and that keeps the diff small. Every comment that mentions an old name has to be updated too: the unsupported-itemType note, the subscription-mode note, the purchase scan example with [A, B], the consume-outcome note, and the RecoverTask class doc. Otherwise the comments would point at names that no longer exist.

Since nothing should change in behaviour, tests should lock in what the code does today. buildRecoveryResponse should return recovered_inventories in input order. It should always include recovered_inventories, even when the input list is empty. It should leave out balances when none are collected. When a client_virtual_currency_id appears more than once, the last balance should win. exist_uncompleted_transactions should echo the boolean argument, and a response missing already_given_inventory should throw JSONException. For the purchase scan, a list [A, B] should return B for target B and raise PurchaseFlowException for target C.